The class that models a game item, with its name, type, stats and the bag, equipment, storage and shop lists, goes by the unclear name Character2, which reads like a player class. Give it a name that says it is an item, so tests and readers stop confusing it with Character.

Today the item model is called Character2. The tests build items through Character2.byId, hold them in variables typed Character2, and reach the bag through Character2.getBag(). Javadoc in ServerReplies refers to Character2.read, Character2.price, getCategoryItems, getStorage and getEquipList the same way. That name sits right next to Character, which really holds the player's equippedItems(), so it misleads anyone reading a painter test that puts a "Character2" into the equipment bar. I am renaming the class to Item. It is a pure rename, with no wrapper or alias kept under the old name, because a second name would keep the confusion alive.

Every reference has to move with it. That covers the declared types, the static calls like byId and getBag, and the comments in ServerReplies, and probably also the production code that fills the bag from replies 47 and 78. A grep for Character2 should come back empty afterwards. No behaviour changes. The existing tests in PainterTest, MenuTest, NetTest and MarketTest, which check equipping, discarding, storing and held counts, should pass unchanged apart from the new name, and that is the check that the rename kept behaviour intact.